The stamp grid image target for loyalty cards hooks into the image loader through a base class and callback methods with unclear names. It also logs through a logger whose method names don't tell debug output from errors. Worse, when the stamp count has to be worked out from the unscaled image, the request URL is built from the app's cache object rather than its user agent, so that follow-up load goes out without the right user agent. I want this target to work through the image library's normal target callbacks, to send the real user agent, and to log failures as errors.

Today the target extends k3.c_2 and overrides k(Drawable) and d(Object). By their behaviour these are probably the load-cleared and resource-ready hooks. The clear hook logs the stamp image URL through ul.b_2.a.b. It reads view.stamp, so the view must already hold a stamp. The ready hook casts the object to a Bitmap and branches on stampCount. A count of -1 sets up a single-cell grid from the bitmap's size. The final else logs, appends the no-scale marker to the URL and calls CommonUtils.createUrlWithUserAgent with getApp().getCache() and that URL. It then hands the resulting String to startFragmentImageLoad with the grid calculator and the callback. Any exception is logged via logger.d, and a closing line is logged either way.

The real defect is that fallback path. A helper named for a user agent is fed the cache, so the extra load for the grid calculator probably carries no usable user-agent header. I'll pass getApp().getUserAgent() instead and take the result as a GlideUrl, since headers ride on that type and not on a bare string. That means CommonUtils.createUrlWithUserAgent and startFragmentImageLoad must take and return GlideUrl, and the app has to expose getUserAgent(). I still need to check every other caller of those helpers.

For the framework side, I could keep the unclear base class and just rename the local variables. But the callbacks map directly onto CustomTarget's onLoadCleared(Drawable) and onResourceReady(Object, Transition), so extending CustomTarget is clearer and matches how the image library expects targets to be written. StampGridCalculatorTarget has the same shape and should move in the same step, or the two targets will drift apart. For logging I'll use Timber: plain debug calls in the clear hook, and a local Timber.asTree() in the ready hook so the existing logger variable pattern stays. The caught exception moves to error level. The debug messages keep their wording.

A test should drive onResourceReady with a bitmap and a stamp count that reaches the final else. It should assert that the URL given to startFragmentImageLoad is a GlideUrl carrying the app's user agent and the no-scale URL. It should also check that a -1 count goes straight to setupGrid with one cell and the bitmap dimensions. Finally, a throwing setupGrid should be logged at error level and still be followed by the closing debug line, not propagate.